This diary show-room header holder still relies on the catch-all `CollectionUtil.isEmpty` for both lists and strings. It also reads screen width through `ScreenUtil` and builds its own `SimpleDateFormat` for the wedding date. Other screens are moving to the shared `ToolBox` and `DateUtil` helpers, so this holder should do the same. Visible behaviour must not change: the cover stays 5/7 of the screen width, only the first cover is shown, empty fields are skipped, and the wedding date still reads in yyyy-MM-dd form.

Right now `bindData` calls one overloaded `CollectionUtil.isEmpty` for everything. That covers the `coverImages` list, the `getBaseInfo()` list, and the `title`, `nickName` and `cityName` strings. The cover height is `ScreenUtil.getScreenWidth() * 5 / 7`, using integer division, so 1080 px gives 771. The wedding date is appended after " | " with a `SimpleDateFormat("yyyy-MM-dd")` created on each bind. It appears only when the builder already holds text and `getMarryDate() > 0`. Null checks on `data` and `getUser()` already go through `CollectionUtil.isNull`.

I want each check to say what it tests. Lists go through `ToolBox.isListEmpty`, and strings go through `ToolBox.isStringEmpty`, which is already used elsewhere. Object checks stay on `isNull`, so `CollectionUtil` is still needed for those two guards. I could leave the generic `isEmpty` in place and only swap the screen-width call. That would keep this file on the helper the rest of the codebase is leaving, though. The same swap is being made in `PlaceDetailActivity`, `TabMallHeaderHolder` and `PublishDiarySupplementActivity`, so I'll follow it here. For the date, a shared dash-date formatter in `DateUtil` removes the per-bind formatter. It also matches how `PublishDiarySupplementActivity` formats its diary date.

A few things need checking. `ToolBox.getAppScreenWidth()` must return the same width `ScreenUtil.getScreenWidth()` did. If it excludes decorations differently, the cover height shifts. The dash-date formatter must really produce yyyy-MM-dd. The string checks must treat null and "" the way the old overload did, so an empty title or nickname is still skipped. Swapping the `ScreenUtil` import for `ToolBox` leaves a second identical `ToolBox` import. Java accepts that, but it is untidy. The `SimpleDateFormat` import is probably unused afterwards and could go. The `marryDate > 0` and non-empty-builder conditions stay exactly as they are.

A test should pin down a few things. At a 1080 px width, the cover height must be 771. With an empty or null cover list, no image is loaded. An empty title leaves `roomNameTv` untouched. A null or empty `nickName` skips the avatar and name. The info line joins the city and "婚期 " plus a yyyy-MM-dd date only when the city is present and `marryDate` is positive. An empty `getBaseInfo()` list must leave `baseInfoRv` unrevealed.